Option items and option-set lookups pass the option category as a bare integer, 2 for document options and 1 for application options. That number says nothing to a reader and is easy to get wrong. Each call should name the category it means.

In BoolApplOptionsCreator.createApplOptions, the OptionItemViewOrToolTip for "DISPLAY_BOOLEAN_REF_ELINK" is built with the literal 2 as its second argument. Elsewhere the same literal goes to OptionItemCheckBool, OptionItemRectPaintCfg and getOptionsTools, and one comment even calls it "option set 2". A reader has to know that 2 means document option and 1 means application option. OptionItem already exposes DOCOPTION and APPLOPTION, so I'll use those constants and not add new ones or an enum, which would mean touching the constructor signatures.

Here I replace 2 with OptionItem.DOCOPTION. That needs an import of Cvt.Option.OptionItem, since the file imports only the subclass. The value stays the same as long as DOCOPTION equals 2, which I should confirm in OptionItem before editing every caller, because the other creators, the Appl subclasses and the planning panels get the same treatment. Behaviour should not change. A quick test could assert that this item's option type still equals 2.